Animated property values are still built as our own keyframe classes, even though the rest of the animation code now expects Lottie's keyframe animation types. Every Animatable, ValueFactory included, should produce the Lottie types so that callers get one consistent animation API.

Today ValueFactory.createValue returns our Keyframes type. It switches on type: cases 0 to 5 map to fixed keyframe kinds, and any other value falls back to ScalarKeyframes of kind 2. Case 5 builds ColorKeyframes from the value list. The Animatable interface is moving to Lottie's BaseKeyframeAnimation as its return type. ListValueFactory and AnimatableSplitPathValue are switching to FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation. So this override has to change its signature to match, and the color case becomes ColorKeyframeAnimation.

I leave the ScalarKeyframes and ShapeKeyframes branches, including the default, as they are for now. That only compiles if those classes are, or become, subtypes of BaseKeyframeAnimation, and I still need to check this. Callers that cast the result to the old ColorKeyframes probably need updating too. A test should check that type 5 now yields a ColorKeyframeAnimation and that an unknown type still falls through to ScalarKeyframes.